The race-result code names its inputs misleadingly. The value printed after "获得金钱  $" is called `score`, although it is the money won in the race. The per-bonus array printed next to each bonus name is called `bonusCounts`, although its entries are probably money amounts rather than counts. The same names carry into the achievement check, where rule kind 11 compares against that money total. Anyone reading or tuning the results screen or the achievement rules can easily misread what is being measured. The names should say what the values really are, with no change to behaviour.

Both `GameState2` constructors take an int array and an int and pass them unchanged to `init`. The story constructor also takes a time, a previous record and a reward car; the quick race and arena constructor takes only the cleared flag, the array, the int and the save data. `init` shows one line per entry as `bonusNames[i]` plus that array element, then "获得金钱  $" plus the int. It then hands both values to `ModeMenuScreen.earn`, which passes them to `progress`. There, kinds 4 through 8 return `bonusCounts[kind - 4]`, kind 9 counts how many of the first five entries are above zero, and kind 11 returns `score`. The "$" line shows that `score` is money won, and the array is probably the money earned from each bonus. The names `score` and `bonusCounts` hide that, which makes it hard to reason about the thresholds in `rules`.

I will rename them to `bonusMoney` and `moneyWon` throughout the chain: both constructors, `init`, `earn` and `progress`. Renaming only inside `GameState2` would leave `earn` and `progress` using the old names for the same data, so the confusion would just move into the achievement code. Callers pass these arguments by position, so the rename does not break them. I still need to check the call sites to confirm they really pass money per bonus and the total money, so the new names are accurate. I also need to check for any comments that still talk about counts or score.

Nothing about behaviour should change: no arithmetic, comparison or text changes, and the zero test in kind 9 stays the same. A test should fix one input array and one money total. It should then check that the result text lines and the points returned by `earn` are the same before and after the rename, including kind 9 with some entries at zero.